Subscription info is lost for proxy providers that have a nested block such as health-check, or whose url is written in double quotes. The nested key gets taken as a new provider, and the quotes stay in the fetched URL. The extractor should pick up each provider's own subscription URL and record usage under the right provider name.

Right now the scanner in extractSubscriptionInfoFromConfig treats any indented line in proxy-providers that ends with a colon as a provider name, at any depth. So for airport with a health-check: block, "health-check" replaces "airport" as the current provider. The nested "url: .../check" is then taken as that provider's URL, because any line starting with url: matches. The quote stripping only removes single quotes, so a double-quoted url keeps its quotes.

My fix tracks indentation. The first provider key sets providerIndent, and only colon-ended lines at that depth or shallower start a new provider. The first line under a provider sets fieldIndent, and url: is accepted only at that depth, so nested url: keys are skipped. Both single and double quotes get stripped. A test should build airport with health-check listed before a double-quoted url. It should check that only /sub is requested and that the SubscriptionInfo is stored under "airport".